The A4 page size for exported PDFs is written out by hand in more than one place. The exporter sizes its page bitmap with literal point values, and the PDF writer hard-codes the same numbers in the content stream that places the page image. A comment even warns that these must be kept in step with the writer's own width and height. If someone changes one and not the others, the image will be stretched or cropped with nothing to catch it. The page size should have a single source of truth, and the exported PDFs should stay exactly as they are.

Right now `PdfExporter.newPage` creates each page bitmap at `595 * 2` by `842 * 2` pixels, then scales the canvas by 2 so all drawing uses PDF points. `LinkedPdfWriter` later embeds that JPEG and draws it with the literal content stream "q 595 0 0 842 0 0 cm /Im0 Do Q", which stretches the image's unit square over the page. The writer already has `WIDTH` and `HEIGHT`, and the comment next to that stream admits the literals must match them. So the size lives in three places, and only a comment connects them.

The fix is to make both consumers read from the writer's constants. In the exporter, the bitmap is built from `LinkedPdfWriter.WIDTH * 2` and `LinkedPdfWriter.HEIGHT * 2`. In the writer, the stream interpolates `$WIDTH` and `$HEIGHT`, and the "must stay in step" sentence goes away because it no longer applies. I am pointing the exporter at the writer, not adding a constant on the exporter side, because the writer owns the page geometry in the file format. The exporter only has to render at a matching resolution. I still need to check that `WIDTH` and `HEIGHT` are visible from the exporter, since the object is `internal` but the constants could be private. They also need to be `Int` for `Bitmap.createBitmap` to accept them. If they were floating point, the interpolated stream would print "595.0", so their type decides whether the output stays byte-identical.

While I am in the exporter, I want it to be consistent about colours. It writes `android.graphics.Color` in full almost everywhere, but `newPage` already uses the short `Color.WHITE`, so the import is probably already there. I will shorten the remaining references to `Color`: the accent parse, the separator line, the footer and website text, the promotion URL, the page number, the continuation heading, the link title and URL, and the pill background. This changes no behaviour. In the writer, the `/Offset ${-1}` template expression is an odd way to write the literal placeholder. Writing "-1" directly gives the same text, which matters because later code replaces that placeholder once the object offsets are known.

I am leaving the layout coordinates alone: the 40 and 555 margins, the footer at 775–833, and the 467-wide text columns. They are design positions on an A4 page, not derived from the page size, so tying them to `WIDTH` would suggest they scale when they do not. If the page size ever changes, those positions will need their own review. That is outside this task.

Edge cases are few, because the values do not change. The `pageBitmap!!` path and the JPEG compression at quality 94 stay as they are. The page-number calculation, `pages.size + 1`, is untouched. The promotion URL truncation (more than 70 characters shows 67 plus an ellipsis) is also unchanged.

A test should pin down that the output is the same. The rendered page bitmap should be 1190 by 1684 pixels. The writer's page content stream should still read exactly "q 595 0 0 842 0 0 cm /Im0 Do Q". The EDVisitCard extension should still hold a valid offset after the placeholder is replaced. Ideally, a full export of a sample card would produce the same bytes as before. A second check could assert that the bitmap dimensions are exactly twice the writer's constants, so any future drift fails loudly and is not caught only in review.